The QR code login screen has fallen out of step with the shared auth code. Its sibling login screens are being moved to a new view-model factory, typed results and relocated toast and size helpers, but this fragment still uses the old helpers and digs through an internal component chain to fetch its code. It needs to build and work against the updated code: request a fresh QR code each time its view is created, and render it as before.

Right now `onActivityCreated` gets `AuthViewModel` through `getViewModelFactory()` and observes `qrCodeResult`. It then reaches through `vm.spaceComponent3`, `accountService()` and `repository.api?` to call `fetchQrCode()`, force-unwrapping the nullable api with `!!`. The subscription goes into `vm.disposables` through single-letter calls (`b`) whose meaning is unclear. `showQrCode` takes a raw `Result`, force-reads `value`, turns it into JSON, builds a bitmap with `createQRCode` and hands it to Glide through another unclear `.b()` call. `dpToPx` comes from a top-level `app.util` import.

The sibling login fragments now pass `spaceDelegate` as the factory, use `Result<T>` with an `isSuccess` property, and import helpers from `ToastUtils`. This fragment has to match them. I'll import `dpToPx` from `ToastUtils`, type the result as `Result<QrCodeData>`, and call `vm.fetchQrCode()`. That keeps the fragment from knowing about the repository and drops the `!!` on the api. The view model probably needs that method; I still need to check. The unclear calls become the standard `disposables.add`, `subscribeOn(Schedulers.io())` and Glide `asBitmap()`.

The behaviour stays the same otherwise. Every `onActivityCreated` still asks for a new code, and the disposable still goes into the view model's container, so several view recreations before the view model is cleared can leave several subscriptions open. `showQrCode` still throws if a result has no value. A test should check that a successful fetch goes through `postQrCode` and draws a bitmap, and that a failure goes to `postQrCodeError`.